SupersonicInitializer subscribes to and unsubscribes from the ad and core event buses through calls named `a` and `c`. These names do not match the EventBus that ZAdContext now exposes. Subscription should work against the standard bus so that advertising id updates and the activity destroy event actually reach the initializer.

Right now the constructor subscribes to the ad context's bus and to the CoreContext bus with calls named `a(this)`, and onMainActivityDestroyed unsubscribes with `c(this)`. It is unclear what those single-letter methods are. ZAdContext.getAdEventBus() now returns an org.greenrobot.eventbus EventBus, and that class offers `register` and `unregister`. So the fix is to call those directly rather than add wrapper aliases. Where `a` and `c` are defined is unclear, and I'd rather not keep the single-letter names around. The CoreContext bus probably has the same API, but I still need to check that.

The order stays the same. The initializer registers on the ad bus before checking getAdvertisingId(), so an id that arrives later still triggers tryToInitSuperSonic(). ZAdContext fetches the id on its own scheduler thread, so the id can show up either before or after that check. That means the init attempt could run twice, once from the check and once from the update event, and I should look at whether it guards against that. A test should pin two things: an Updated event posted after construction starts initialization, and posting GameActivityOnDestroyCalled unregisters the initializer from the core bus.